The detail screen's helper code is split across more than one activity type. Some pieces expect DetailActivity2 or BaseDetailActivity, while the header-image helpers already take DetailActivity. Those helpers also have names that say nothing about their job. Everything in the detail flow should work against the single DetailActivity, and each helper's name should say what it does. Behaviour must stay the same.

Right now DetailViewUpdater holds a DetailActivity2. It hands that activity to three helpers. FirstPrepareViewModel is the Glide listener that colours the header from the image palette. QAReloadCoroutine is the debounced tap action that opens the image viewer. IdleRecognitionState hides imageView when the term has no image. All three are declared against DetailActivity, so passing a DetailActivity2 into them is at best a confusing mismatch. Their names also mislead anyone reading the updater. I'm retyping the constructor to DetailActivity and importing it from com.sylerel.medical.app.ui.detailscreen, which is probably a different package from this file. I'll point the calls at the helpers' new names: HeaderPaletteListener, OpenHeaderImageAction and HideHeaderImageBlock. I'm not adding an adapter or keeping DetailActivity2 as an alias, because that would leave two activity types in play.

The same retyping has to happen in DetailLoader, where RecognitionErrorState also becomes AddToHistoryBlock. It also applies to urlClickLauncher and its static lastClickTime/resetState/launchFromLink calls, ResultCallback, repeatCollectJob and ToggleWatchLaterAction. CallbackAdapter's cast from BaseDetailActivity changes as well. Behaviour in this file must not move: the 3000 ms debounce in lifecycleScope, the MultiActionClickListener count of 6, the 220 dp override with placeholder, and the no-image path running on Dispatchers.Main.immediate. A test should cover both paths. With an image present, the palette listener and tap handler are attached. With no image, imageView ends up GONE.